Page history holds a reduced, converted copy of each tile, not the tile itself. Going back then works from partial data. History entries should be the same full tile objects the app already uses, so navigating back restores complete tile information.

Today every entry pushed onto `MApp.dataParser.pageHistory` is a `TileAdapterModel`. In `EventOnClickAction`, a resolved tile goes through `fullTileToTAM`. An unknown tile, or one with serverId 0, gets a hand-built `TileAdapterModel` filled from the clicked item's serverId, title and event. The conversion is an extra step that probably drops fields, and the back-navigation code in `MainActivity` then has to work with the reduced model. I'd rather make the history element type `FullTiles` and store `fullModel` directly than keep converting at each push site. That also lets the `fullTileToTAM` import go.

The fallback entry becomes a `FullTiles` with the same three fields copied. The serverId duplicate check for resolved tiles stays as it is. Other callers must follow, because they share the list. The placeholder pushes in `GalleryFragment` and `SlidingImage_Adapter` become empty `FullTiles`. So do the `tile` defaults in `MainActivity`'s back handling and its push of `getTileById(...)`. Whether `getTileById` can return null there still needs a look against the list's declared type. A test should confirm that a resolved tile is added once when no history entry shares its serverId, that unknown tiles are added on every click, and that back navigation pops `FullTiles` entries and updates homeId correctly.